The bank card binding class, like several sibling binding classes, does not compile against the standard AndroidX ViewBinding library or the app's generated resource class. It imports its binding interface and lookup helper from a bare `viewbinding` package and reads every view id from `R.ViewIds`, and neither matches what the build provides. The binding should use the standard `androidx.viewbinding` types and the ordinary `R.id` resource ids. Its behaviour must not change: the same views are looked up in the same order, and a failure still reports the first missing id. This lets the screens build and bind normally.

BankCardBinding.bind walks a labelled block named missingId. Each step first assigns `id`, then calls ViewBindings.findChildViewById on rootView, and breaks out of the block if the result is null. The comments explain why the order matters. The assignment comes before each lookup, so a failure reports the right view. The code after the block runs only when a lookup fails. The logic is sound. What is wrong is what it points at. The imports name `viewbinding.ViewBinding` and `viewbinding.ViewBindings` without the `androidx.` prefix, and every id is read as `R.ViewIds.something`. The resource class in `come.game.okgames.R` exposes view ids under the nested `id` class, and the library lives under `androidx.viewbinding`. So these references do not resolve to what the build actually produces.

The sibling bindings have the same problem in different forms. MoneyTransferBinding uses `bindingutil.RootBinding` and `BindingViews`. DateRangeSelectorBinding2 and OnlineCryptoPayFragmentBinding use `o2.a_2` and `b_2.a`, with a root accessor named `a()`. It is unclear what those names were meant to refer to. One option is to add small shim types under those package names, or a `ViewIds` holder in R. I don't want to do that, because it would copy a library the project can already depend on, and the shims would drift from it. Pointing everything at `androidx.viewbinding` and `R.id` gives all the bindings a single contract, and it is the one the rest of an Android codebase expects.

For this file the fix is mechanical. I switch the two imports and rewrite each `R.ViewIds.x` to `R.id.x`. The class declaration already says `implements ViewBinding`, so only the import has to change for that. I still need to check that its root accessor is named `getRoot()`, to match the androidx interface. Two of the other files, DateRangeSelectorBinding2 and OnlineCryptoPayFragmentBinding, needed `a()` renamed to `getRoot()`. I also keep every step in its current position, with the assignment before the lookup, so the failure report stays tied to the right view.

There are some edge cases. The btn_submit field is typed as TextView, not Button. A view of an unrelated type fails the cast at the assignment rather than yielding null, and that stays true with the androidx helper. Each of the eet_ and et_ ids names a different view, so both forms must exist in R.id. The id `tab_layout` also appears in MoneyTransferBinding, which is fine because R.id is one flat namespace. In OnlineCryptoPayFragmentBinding, `content` was read from `com.appsflyer.R.id`. It should come from the app's own R, because it has to match the id the layout gives its content view.

Beyond these files, the module probably needs the androidx viewbinding dependency, or the build feature that brings it in, and that still needs a look. Any remaining references to the old package names or to `R.ViewIds` elsewhere in the project must go too. Otherwise the build will still fail somewhere.

A test should inflate the bank card layout, call bind, and assert that every field is non-null and is the expected view. A second test should remove one child from the layout. It should check that binding fails and that the failure names the first missing id in field order, not a later one and not the previous one. That pins down both the id ordering and the new resource references.